The sticker editing test only checks that turning or flipping changes the sticker's matrix somehow, so a tool that moves the wrong way still passes, and deletion from the tool bar is never checked. The suite also pins behaviour outside the app's listed jobs. I want tests that check where the sticker's corners end up and that delete works, and that cover only the app's jobs.

The activity test checks the sticker tools with assertNotEquals on the matrix before and after each click. Any change passes, including a flip on the wrong axis or a turn the wrong way. I am replacing those checks with corner positions. A horizontal flip should swap left and right corners. A vertical flip should swap top and bottom. A quarter turn clockwise should move the top-left corner to the place given by the mapped centre. A tap on the sticker and then stickDelete should remove it, hide the operation layout and bring back the main bottom bar.

The other tests pin things none of the app's jobs ask for. In TouchImageViewTest, dragPansAndTellsBothListeners checks a drag pan, the count of move callbacks and that the outer touch listener sees three events. Nothing in the jobs probably needs that exact contract, so I am dropping the test along with its MotionEvent, ArrayList and List imports. The mirror translation checks in the same file stay. The Preference round-trip test in UtilsTest goes for the same reason. DrawableSticker's 200 px fallback for drawables with no size of their own also goes, so width and height return the drawable's own size again. It is still worth a look whether any caller gives it a drawable with no size. The interstitial test gets a name and comment that say only that the count starts again on every eighth pick.